Several screens pass bare integer literals where an Android visibility value or a Flexbox mode is meant. Examples are the no-data placeholder calls and the exam selection dialog's layout manager setup. A reader cannot tell what a 0 means without looking up the constant tables, and a typo would go unnoticed. These calls should use the named framework constants, so the intent is readable and behaviour stays exactly the same.

In the exam selection dialog, the failure path calls BaseUtil.showNoData(llNoData, 0) when lists is empty. The dialog setup also configures its FlexboxLayoutManager with setFlexDirection(0) and setJustifyContent(0). All three zeros are magic numbers. For the visibility argument, 0 is View.VISIBLE. For Flexbox, 0 is FlexDirection.ROW and JustifyContent.FLEX_START. I replace each literal with the named constant and add imports for FlexDirection and JustifyContent, since only FlexboxLayoutManager is imported today. View is already used in the class, as its implements View.OnClickListener shows, so no import is needed for it.

I could have added project-local constants or a wrapper helper. But the framework already provides these names, and a parallel set would only add confusion. The values are identical, so there is no behaviour change to guard. The existing checks stay as they are: the lists.size() < 1 guard and the refresh-stopping logic. The same substitution applies wherever else showNoData gets a raw 0, such as PaidHomeFragment and TransactionHistoryActivity. Those also need View in scope, which probably already holds, but it is worth a check. A test would only need to confirm that the placeholder still becomes visible on an empty failure and that the dialog still lays items out in a row, starting at the left.